The home feed's click handlers each use a different helper to recognise in-app links and pull out the target name. The banner binder uses its own route helper, and other binders use deep-link, page-name or parse helpers. Logging also goes through a mix of method names. The banner click handling should use the same scheme check and type lookup as the other home binders, and the same short debug log call, so link handling stays consistent and the duplicate helpers can go away.

Today the banner click listener checks that the position lies within bannerItems and that itemView isn't null. It then takes the item's url and asks RouteUtils.isInnerRoute whether it is an in-app link. It reads the name with RouteUtils.getRouteName and compares it against strings such as "flop" to open LuckyFlopActivity. The horizontal image binder also uses RouteUtils, the image task and lottery binders use their own variants for the same job, and DayAtmFragment already checks links with SchemeUtils.isSchemeUrl. So SchemeUtils is the shared helper to converge on, rather than keeping RouteUtils alive or adding yet another one. The banner binder switches to SchemeUtils.isSchemeUrl and SchemeUtils.getSchemeType. Its LogUtils.print call becomes LogUtils.d, matching the other files.

The name comparisons themselves stay as they are. I should still check that getSchemeType returns the same token that getRouteName did for urls like the "flop" one. If it includes a prefix or query, every branch would silently fall through to the default. Null or empty urls need the same treatment as before. Once every caller has moved, RouteUtils can probably be removed. A test should feed a scheme url for "flop" and expect LuckyFlopActivity. It should also check that an out-of-range position does nothing.